Null-argument and null-result checks across the ad loader callbacks, view models, dialogs and listeners all go through our own Preconditions helper, which also serves unrelated jobs such as logging and building language tags. The checks should go through the Kotlin runtime's standard null-check routines instead, so they behave the same as Kotlin-compiled code and Preconditions shrinks to its remaining duties. What callers observe otherwise, including logging and ad-loading flow, must not change.

Right now InterstitialLoader calls Preconditions.checkNotNullParameter on the incoming LoadAdError and InterstitialAd and on the decoded message string. It calls Preconditions.checkNotNullExpressionValue on the result of loadAdError.toString(). The same class also uses Preconditions.log, so the plan is to point only the null checks at kotlin.jvm.internal.Intrinsics. The util.Preconditions import stays for logging. In RewardedLoader, BaseViewModel, RateClickListener and LanguageSelectListener, every Preconditions use in the hunks I'm touching is a null check. Whether the import can go entirely in those files still needs a look at their other uses. FullPageAdLoadCallback and NumericSetting keep both imports. In FullPageAdLoadCallback, the old optionSuffix call becomes getLanguageTag. That rename has to land in Preconditions itself and at any other call sites, which I need to track down.

I'm swapping call sites rather than having Preconditions delegate internally. Delegation would keep a wrapper whose only job is forwarding, and the Kotlin standard library is already on the classpath. The argument order and the way the name strings from ResourceStrings are passed are the same, so nothing else has to change at each site. One thing to keep in mind is that the Intrinsics checks may throw a different exception type or message format when a null comes in. A test should pin down that passing null still fails fast in onAdFailedToLoad and onAdLoaded. It should also check that a non-null load still clears interstitialAd and resets isFailed on the manager as before.